When the app finishes extracting or converting audio, the new file is written under the public folder for its tab (the public directory, then AudioExtractor, then the tab name). The device's media index is never told about it, so the file does not show up in music players, file pickers or the gallery until a rescan happens. Every saved output should be registered with the media store right away, recorded under its tab's relative folder, so users can find their result in other apps immediately.

Today the job tests start the processing activity, check the next intent's "Type" extra and that the activity is finishing, and then just list the files under Environment.getExternalStoragePublicDirectory(publicDir) plus "AudioExtractor/" + tab. That shows a file exists on disk. It says nothing about whether Android's media store knows the file, and that missing registration is the user-visible gap. The fix has to tell the media scanner or content resolver about each saved file. That code is in the production classes, which still need a look. The test side has to observe the effect.

Under Robolectric, nothing answers a MediaStore query unless something backs it. So I install a fake device host in a @Before, Device.install(), which probably registers a provider that records scanned files. Scanner callbacks and inserts may be posted, so I idle the main looper before listing the files. For each listed file I query MediaStore.Files.getContentUri("external") for the relative_path column where _data matches the file's path. The row must exist, and its value must equal publicDir + "/AudioExtractor/" + tab. Checking the relative path, not only existence, catches files registered under the wrong collection or folder.

Edge cases: listFiles() may return null if the folder was never created. Iterating over it would then throw, which still fails the test, just less clearly. Several outputs in one tab must each have their own row. Pinning this down in the shared helper means every video-to-audio and conversion test covers registration, with no separate assertions per test.